On tablets the edit-profile dialog breaks if the system rebuilds the activity while it is open, for example on a configuration change. The rebuilt dialog has no callback, so saving a picked photo together with a new password goes nowhere. The restored dialog should keep working and report its result to the host, as the original did.

EditProfileDialogFragment keeps callback and updateImage in plain fields that newInstance sets. When Android recreates the fragment, it uses the no-argument constructor, so callback comes back null and updateImage comes back false. Every outcome of this dialog goes through callback, so the restored copy has nowhere to send its results. Every caller passes its host activity as the callback. That lets me recover it in onAttach: if callback is null, cast the attaching context to ActionCallback. I could move the callback into the arguments instead, but a listener is not something a Bundle can hold. Leaving updateImage false after recreation is acceptable, and I'll note that in the javadoc. The cast fails if some caller ever passes a callback that isn't its host, so the comment needs to state that assumption.

UpcomingDialogFragment has the same problem and needs the same onAttach fallback. Its video and logo should also move into arguments so the rebuilt copy shows the same video. AppTestCase needs a startMain that returns the ActivityController. The tablet test should then recreate the activity with the edit-profile dialog open, look it up by its tag, pick a photo, and check that the save still happens.